The profile screen has two problems. The chosen model's name only appears there if the user has also saved an avatar, so someone who picked a model but never picked an avatar sees the layout's default text instead. Also, tapping "contact us" or "help" on a device with no app that can handle the mail intent crashes the app. Whatever avatar state exists, the saved model name should always show. On devices without a mail app, those two buttons should show a short "something went wrong" message instead of crashing.

In the profile fragment, the saved model name is restored inside the block that runs only when `usageManager.getSavedAvatar()` is not -1. The old comment describes this coupling, but avatar and model are separate preferences, and nothing ties them together. I'll move the `getSelectedModel()` lookup out of that block so it runs every time. The existing behaviour stays: an empty name leaves the layout text alone. The avatar handling doesn't change either. The image is set only when the index is in `avatars.indices`, and any other value keeps the default. The stale comment describing the old coupling goes away.

The "contact us" and "help" listeners build mail intents and call `requireActivity().startActivity` with no guard. If nothing resolves the intent, that throws `ActivityNotFoundException`, and the fragment crashes. I could check for a resolving activity before launching, but on newer Android versions package-visibility rules make that unreliable without manifest queries. Catching the exception around the launch is simpler and handles every case the same way. In the catch, I'll show a short Toast using the existing `R.string.something_went_wrong` string, so no new resource is needed. That needs the Toast import.

Tests should cover two things. First, save a model name with no avatar, open the profile page, and check that `modelname` shows it. Second, make activity resolution strict, with no mail handler available. Click `contactus` and then `help`, and check that each click produces the toast text instead of throwing. Reset the toast between the two clicks so the second check really reflects the second click.